The long-audio category fetch still builds its RPC address from the old URL environment/host accessors on `Global`, while the other request paths now use the RPC-specific environment and host. Its failure log also reads the request command and signature through getter-style calls. It should pick its endpoint the same way as the other RPC callers, so every request goes to one consistent backend, and it should match their style.

Right now `FetchCategoryOfLongAudioRequest` passes `Global.getUrlEnv()` and `Global.getUrlHost()` to `UrlConfig.selectRpcUrl`. The rank-list fetch, the recent-play fetches, the KTV MV loader and the folder-song batch write are all moving to `Global.getRpcEnv()` and `Global.getRpcHost()`. If this file is left alone, it could resolve against a different environment or host than its siblings. It would also break at compile time if the old accessors are removed in the same sweep, which I should confirm across the project. So I switch this call to the RPC accessors and keep `selectRpcUrl` itself unchanged.

In the catch block, the log line calls `request.getRequestCmd()` and `request.getReqSign()`. The sibling files use Kotlin property access, `requestCmd` and `reqSign`, so I do the same here. The value logged is probably identical. The log-suppression check, the fallback to an empty `GetCategoryInfoApiResp`, and the single resume all stay as they are.

A test should pin down that the URL comes from the RPC env/host values, for example by setting distinct values and checking which endpoint is hit. It should also check that a thrown exception still produces a logged failure and the error response.